The bind request and bind response message classes hard-code their command IDs as the bare numbers 1001 and 2001. The response class also treats a status of 0 as success with no name for it. Readers must guess what these numbers mean, and a typo or a changed ID would go unnoticed. We want these IDs and status codes referred to by clear, shared names.

Right now BindReq passes the literal 1001 to the Message superclass from every constructor, including the no-arg one, the info-parsing one, the username/password one and both Facebook variants. Its main method compares getCommandId() against 1001 before casting to BindReq. BindResp does the same with 2001. It also checks status != 0 in its status/info constructor and at the top of parseInfo. I plan to use named constants for these: COMMAND_BIND_REQ, COMMAND_BIND_RESP and STATUS_OK. Both classes extend Message, which is probably where these constants belong, so the subclasses can use them unqualified. A separate per-class constant would keep the ID duplicated and out of reach of Message.parseString, which probably dispatches on the same numbers. That dispatch still needs a look so that it uses the same names.

The values must not change. Any test or other code that compares against 1001 or 2001, or treats 0 as success, must keep behaving the same. Other message types probably carry similar literals and should move to named constants in the same pass. A test should build a BindReq and a BindResp, round-trip each through Message.parseString, and check that the command ID matches the constant and the cast works. It should also check that a non-OK status in BindResp skips parsing of the info.